In landscape, the picture flash game can show grid cells cut off or below the screen edge while the pictures are flashing. The player has only about half a second and cannot scroll, so every cell must be fully visible during the flash itself. Today's test only checks after the flash has passed.

The test aPictureFlashIsPlayedToItsEndCard opens the game in landscape with four pictures. It calls flashPasses() first and only then checks the nine cells of rv_target_img with seenWhole(). So it checks the layout after the flash. The moment that matters is the flash, which comes about half a second after the page appears, and a cell cut off then is a picture the player never sees. I want the check to run while the pictures are on screen.

I'll advance framesFor(700) so the flash is under way, then take the nine rows. To confirm the timing really lands inside the flash, I'll assert that at least one cell's iv_target_img is shown. For each cell, getGlobalVisibleRect must succeed, the visible height must equal the cell's full height, and the bottom must not pass the decor view height. That catches both clipping by a parent and running off the window. After that, flashPasses() and the rest of the flow (pressing option 3, replay and finish) run as before.